When the main screen is opened from a notice intent that names a tab, for example the intent built by MainActivity.generalIntent with tab 2, it should open on that tab with that tab's button selected. Today it does not reliably land there, so notices drop users on the wrong page.

In the main activity's setup, a delayed unread-count refresh is scheduled first. Then the DATA bundle is read from the intent, KEY_FROM is logged, and the red dots are set. After that, privacyDialog is created, and only then is mHandler built as a new MyHandler(this). The bundle branch, probably the part that switches to the requested tab, runs before mHandler exists. Any work it routes through the handler therefore hits null or is lost, which is likely why the pager does not move. I will build mHandler just before the bundle is read. A null check inside the bundle branch would only hide the missing tab switch. Moving the whole bundle block below privacyDialog would be a larger reordering with its own risks. The later "FROM" push path still finds the handler ready. I also need to check which handler the earlier postDelayed uses.

A Robolectric test should set AppConfig.packageBaseType to 0 and start MainActivity with generalIntent(packageName, 2, "2"). It should then assert that the nsvp_home ViewPager2 is on item 2 and that tv_home_tab2 is selected.